On the home screen, the best-albums and audio lists each show up to three album panels per category row. When a row is recycled for another category, its panels do not always match the new category. A category with no albums can still show panels left over from the row's previous category. In the best-albums list, a category with more than three albums can also show the wrong set. Every time a row is bound, it should show exactly the panels that its current category's albums fill: none for an empty category, and three when there are three or more.

Near the end of binding, BoutiqueAdapter sets the visibility of its three panels (llBoutiqueOne/Two/Three) through a chain keyed on albumList.size(). Sizes 3, 2 and 1 each get a branch, but the first test is an exact equality with 3. A category with four albums, or with none, matches no branch. Because the holder is reused, the panels then keep whatever the previous bind left. AudioAdapter has the same kind of chain with no case for an empty list. An empty category falls into its final branch, which begins by making llAudioOne visible, so an empty audio row can show a panel it has nothing for.

The fix is in the adapters. In BoutiqueAdapter, the first test becomes "at least three", and a final branch hides all three panels for the empty case. In AudioAdapter, an explicit zero-size branch hides all three. I could instead reset every panel to GONE at the top of binding and then show only what is needed. Explicit branches fit the existing style better, though. They also keep the rule "every branch sets all three panels", which is what makes a recycled holder independent of its history. While I am in AudioAdapter, the first album's score is written with the adapter's decimalFormat rather than String.valueOf, which is a formatting change unrelated to visibility.

This test file gets the guard. Going through a real scroll to recycle a row is awkward, so the test creates one holder with createViewHolder and binds it repeatedly with bindViewHolder. It swaps the category data through setCatesList and builds SdGoodsCate objects that hold a chosen number of empty SdGoodAlbum entries. Each fragment is hosted, and item(..., 0) is called first so the RecyclerView has laid out and its adapter is ready. For best albums, binding categories with 1, 0 and 4 albums in turn should read "V--", "---" and "VVV". The zero case comes right after a visible one and the four case right after the empty one, so leftover state would show. For audio, the row is first bound with the stub server's data, then rebound to an empty category, and must show "---". A small helper turns the three panels' visibility into a string so every assertion covers all panels at once.

One thing still needs a look: whether the binding code above the visibility chain reads albumList.get(0) and similar without checking the size. An empty or album-less category would throw there before reaching the panels. The test would expose that, because the zero-album bind has to complete. For four albums, the best-albums row is expected to show its first three, matching the "at least three" reading.

The other adapter fixes in this round, such as the download list's resume and delete handling, are covered by their own tests. This file only pins down the home rows' panel visibility across rebinding.